The talk ring on the live-view intercom button can animate twice at once. This happens if the button is pressed, released and pressed again within one animation step, and it makes the ring pulse wrongly. Hiding the ring should end its animation at once, so that showing it again runs only one animation.

RingView runs its animation on a Thread started when it becomes visible, with the view itself as the Runnable. resetRing sets stopped = true without interrupting the thread, and the old thread sees that flag after its current sleep. If the view is shown again before that sleep ends, stopped is false once more, so the old thread probably never notices it was stopped. It keeps looping next to the freshly started thread. Two loops then step currentRadius together.

I'll keep a reference to the thread started for the current show and have resetRing call interrupt on it as well as set stopped, so the sleep ends at once. The run loop probably needs a look to make sure an InterruptedException ends it instead of being swallowed. A test should hide and reshow a ring within one step, wait briefly, and count exactly one more thread running RingView.run than before.